The key-function callbacks for the remaining gestures (triple, long, double and single click on the left or right bud, plus the long-click switch) end each branch by returning an unclearly named unit value, `w_2.a`, imported from the `lazy` package. The same value turns up in sibling callbacks across the game-mode and guide screens. It makes these handlers hard to read and ties them to an opaque helper. I want every handler to return the standard Kotlin `Unit.INSTANCE`. Logging and the key-function updates must behave exactly as they do today.

In `KeyFunctionSwitchCallback`, each case handles the Boolean result of one gesture write. It logs through `GeneralHelper.logBoolean` with a label such as `KEY_SP_TRIPLE_CLICK_RIGHT_CHECK` and calls `fragment.updateKeyFunction(checked ? 32 : 33, side, gesture)` in its else branch. It then returns `w_2.a`. Judging by how it is used, `w_2.a` is probably the Kotlin unit singleton under an unclear name. The `FunctionCallback` contract only needs some object back, and callers probably ignore the result. So this is a readability and dependency problem, not a behavioural one.

The fix is to import `kotlin.Unit` in place of `lazy.w_2` and return `Unit.INSTANCE` from all six branches: cases 0 through 4 and the default long-click-switch branch. I am not touching the logging strings, the `updateKeyFunction` arguments or the branch conditions. A quieter option would be a local alias or a wrapper constant, but that keeps the indirection. Using the real Kotlin type makes the intent obvious to anyone who knows the standard library. I also considered returning null, but that could break a caller that expects a non-null unit value. Before I can drop `lazy.w_2` from the project, I should check whether its field actually holds `Unit.INSTANCE`. If it is a separate object, identity checks elsewhere could differ.

This has to happen consistently across the sibling handlers: `KeyFunctionCallback`, `TopGuideBinder`, and the game-mode handlers `GameSoundSetResultHandler`, `GameModeSetResultHandler` and `GameModeStateConsumer`. The game-mode ones also implement `k_2` and call `l_2.m` and `l_2.f`. I am moving those to `Function1` and to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, keeping the trailing `throw null`. Once nothing imports `lazy.w_2`, I still need to check whether it can be removed.

A test should call `KeyFunctionSwitchCallback` for each kind with both true and false results and both checked states. It should assert that the return value is `Unit.INSTANCE` and that `updateKeyFunction` receives the same arguments as before, for example (32 or 33, 1, 1) for case 0 and (32 or 33, 2, 4) in the default branch.